In the sand-placing allay, the local variable holding how many sand blocks to place in one burst is named `blockset`. That name suggests a set or collection of blocks, not a number, which makes the burst logic harder to read. It should read clearly as a count, with no change in behaviour.

When the world is not client-side and `f_19796_.m_188503_(100)` returns 0, the entity takes one more draw from `f_19796_.m_188503_(10)` and loops that many times. Each pass picks a position offset on x and z by a draw minus 5, with y unchanged, and the comment says sand goes only where there is air. The draw is stored in `blockset`, which sounds like a container of blocks rather than a loop bound. The comment above it already calls it the number of sand blocks in the burst, so the name and the comment disagree.

I am renaming the variable to a count-style name and updating the single loop bound that uses it. I am not restructuring the loop or touching the odd method names. The random calls, their order and the offsets stay exactly as they are, so the random sequence and placement do not change. The zero-draw case still places nothing. It is a local variable, so nothing outside this method depends on the name. There is no new behaviour to test; the code only needs to compile, and existing behaviour should be unchanged.